The offers components no longer build. The core extensions they use were renamed: `empty` is now `Empty`, and in places `setGone`/`setVisible` are now `gone`/`visible`. View IDs are also no longer reached through `R.id` but through `R.ViewIds`. `IncentiveCard`, the incentive gift view holder, `Product`, `SpannedGridBottomSheet` and the other offers widgets still use the old names. Please move them to the current names so the module compiles against core again. Nothing visible may change: every card, product tile and bottom sheet must look and behave exactly as it does today.

`IncentiveCard` finds every child view by ID at the moment it styles it, using `R.id.rootContent`, `R.id.progressLevel`, `R.id.levelLabel`, `R.id.tvTitle`, `R.id.rvIncentiveGifts`, `R.id.tvLevelLabel` and `R.id.tvChooseIncentive`. Several places do this:
- `setInactiveMode` greys out the root, hides the progress bar, greys the level label and title.
- `setupGifts` configures the gifts RecyclerView with a divider and a non-scrolling LinearLayoutManager.
- `setupTexts` fills the level, title and "choose incentive" texts.
- The state branches repaint the card: white with a visible progress bar in the branch that computes `missingPoints`, and white with a black label and a hidden bar for `LAST_COMPLETED`.
- The setup path assigns `progress ?: 0` to the progress bar.

The file also imports `empty` from the core extensions package.

The cause is outside this file. The core extensions package now exposes `Empty` instead of `empty`, and view IDs are reached through `R.ViewIds` instead of `R.id`. Every lookup here therefore fails to resolve, and so does the import. The sibling files break the same way. `IncentiveGiftViewHolder` calls `String.empty()` and looks up `ivProductImage`, `tvProductTitle` and `btnAction`. `Product` uses `empty()`, `setGone` and `setVisible`, and looks up the prize and carousel views. `SpannedGridBottomSheet` looks up `design_bottom_sheet`, `llCloseSheet` and `rcvGridContent`.

I could add deprecated forwarding aliases in core, for example keeping `empty` as a wrapper around `Empty`. That would let these files compile untouched. But it would leave two spellings in place indefinitely, and it does nothing for the ID accessor, which is not something I can alias from a function. So I'll rename each reference in place, one for one, and add no new logic. Only the `R.id` references change. `R.string`, `R.color` and `R.style` stay exactly as they are, and so do the state handling, colours and visibility values.

The risk is a missed reference, so I want to find them all. One of them is split across two lines in `SpannedGridBottomSheet`: `R.id.` sits at the end of one line and `llCloseSheet` starts the next. A line-by-line search for `R.id.llCloseSheet` would skip it. `design_bottom_sheet` comes from the material library rather than our own layouts. I still need to confirm it resolves through `R.ViewIds` like the module's own IDs. I also need to check whether `IncentiveCard` actually uses the `Empty` import. If nothing calls it, the rename only keeps the import compiling and it could be dropped.

Beyond these files, I still need to look at the rest of the offers module for other `R.id`, `empty`, `setGone` and `setVisible` uses. That includes adapters, other view holders and any test sources. I also need to check whether layout XML or view binding in the module depends on the old names.

A test should pin down that nothing changed in behaviour:
- Inflate `IncentiveCard` and check that each looked-up view is non-null, so a wrong ID surfaces as a failure instead of a crash at runtime.
- Inactive mode gives the root `gray_2`, the label `gray_4`, title text `gray_5`, and the progress bar is GONE.
- The branch that computes `missingPoints` makes the bar VISIBLE on a white root, with `cyritec_secondary_02` on the label and title.
- `LAST_COMPLETED` hides the bar and uses black on the label and title.
- A null progress lands as 0.
- For `Product`, `setPrize` must still hide `containerPriceClient`, show `llPrize`, and pick the ready or unready text style from the flag.